WaveView does not compile because the styleable reference in its imports and in readAttributes uses a dollar-sign form that the Java compiler does not resolve to the nested styleable class. The view needs to build again so it can be inflated from layouts with its RadarWaveView attributes.

Right now WaveView imports com.valleza.master.R$styleable and passes R$styleable.RadarWaveView to obtainStyledAttributes. In source, the nested class must be written with a dot, so this import fails to resolve and the file does not compile. The same build-repair effort touches other files too, such as moving FloatScreen to EventBus and to the renamed AnalyticsConfig getters.

I want to import com.valleza.master.R.styleable and refer to styleable.RadarWaveView directly. That keeps the existing com.swiftclean.master.R import intact. Writing out the full com.valleza.master.R.styleable at the call site would also work, but it is noisier. Why styleable comes from a different package than R is unclear. It still needs a look to confirm that RadarWaveView really lives in com.valleza.master's generated resources. The attribute reads in readAttributes stay as they are. The minimum check is that the class compiles and that inflating a WaveView from XML with RadarWaveView attributes doesn't throw.